The local-save entity for exam questions is annotated with the cryptic short-named annotations `b_2` and `a` from package `i.f.g.e`, which nobody can read or search. It should use the readable xUtils table and column annotations, keeping the table name and column mappings unchanged, so maintainers can follow the persistence code.

ExaminationSaveItemLocalData is mapped today through `@b_2(name = "DoProblemSaveItemLocalData")` on the class and `@a(...)` on its two String fields, EVALUATION_ID and ITEM_NUM. The same job is happening in the other entities and in the question fragments. There the DbManager, DaoConfig, selector and task calls are being moved to named xUtils APIs. This entity should match them by using org.xutils.db.annotation.Table and Column.

The swap has to keep every attribute as it is. That means the table name, both column names, and `isId = true, autoGen = true` on EVALUATION_ID, so existing rows in DoProblem.db still map. EVALUATION_ID is a String but carries autoGen. That is odd, but I leave the mapping as it is and don't change its meaning here. A test should save and reload a row and check the table and column names still resolve.